The congrats dialog's share path passes a record's value, unit and mode title through fields named score, message and level. In the results screen those land in shareMessageId and title. None of these names says what the data is. This makes the sharing code hard to read and easy to misuse. The names should describe the record being shared, with no change in behaviour.

Today CongratsDialogListener takes an int, a String and an int and stores them as score, message and level. When the share button is clicked, it copies them into ResultsActivity's shareMessageId, title and titleResId, then calls showPopupMenu. The activity's own field comment already says these hold the record's value, its unit and the mode's title. In onMenuItemClick the record text is built from the number plus the string. So "title" is really a unit, "shareMessageId" is not an id, and "level" is a title resource id. The names simply mislead.

I'm renaming the listener fields and constructor parameters to value, unit and modeTitleRes. On the activity side they become recordValue and recordUnit, and titleResId stays as it is. The inline comment in the click handler gets updated to match. The types and the order of constructor arguments stay the same, so callers compile unchanged, but I still need to check every construction site and every reader of the old activity fields. A test should confirm that the shared text is still the value, a space, then the unit, followed by the mode title.